Images loaded through Request sometimes decode at the wrong size, and with a transformation they can ignore the scaled-down dimensions. The loader should always see the final width and height the request settles on, so transformed and plain images come out at the intended size.

Right now the Request constructor creates its ImageLoaderAttribute right after storing the image and transformation, before width and height are assigned. Constructing that target kicks off the load immediately on a loader thread, and that thread reads the request's size. So it can observe width and height before they are set, probably as zero. Or, when a transformation is present, it can see them before they are divided by the square root of getScale(), for example 200 x 100 instead of roughly 141 x 71 for a blur at sampling 1. The early return in the no-transformation branch is why the target is assigned first: anything placed at the end would be skipped on that path.

I'll turn the early return into an if/else so both branches fall through. Then I'll create the target as the very last statement, with a comment saying why it has to stay there. This is a reordering only, and the size math stays the same. A test should build a Request with and without a transformation and check that the dimensions the loader receives equal the final computed ones.